The TLS protocol limits configured for the server are not reliably applied to the JacORB SSL sockets. The server passes shifted numeric min/max levels, and the protocol list built for clients uses our own names, which JSSE may not accept for TLS 1.0. The server and client ORBs should both enable exactly the configured range of TLS versions, using names JSSE understands.

Today getTLSProtocolString walks the security levels and, for each value between the minimum and the maximum, adds S_SECURITY_LEVELS_NAME[ii] to the list. The client ORBs send that string as jacorb.security.ssl.client.protocols. The server side instead sets jacorb.security.ssl.server.protocols.min and .max to the levels minus one. That is a second, numeric path that does not match how the protocol string is built. JSSE calls TLS 1.0 "TLSv1", and our table entry for TLS 1.0 probably uses another name, so a TLS 1.0 entry in the list would likely be rejected. I map the S_SECURITY_LEVEL_TLS_V1_0 value to "TLSv1" right where the list is built and keep the other names as they are. I also update the javadoc to say the list holds JSSE names.

With that in place, the server can use the same string through jacorb.security.ssl.server.protocols. It takes the unshifted levels, so the stale comments about shifted levels go. The client socket factory copies the client list into the server key, because JacORB reads it from there. A test should check that a range including TLS 1.0 yields "TLSv1", and that the bounds are inclusive at both ends.